Playback misbehaves around audio focus and retries. When another app briefly takes focus, the stream stops but the service shuts itself down, so it cannot resume when focus comes back. When focus returns after ducking, the music jumps to the loudest volume instead of the level the user had set, and a resume can be handled more than once. Separately, if the user closes the main screen while a failed stream is waiting to be retried, the retry can still start playback afterwards. Wanted: resume once at the user's own volume, and nothing starting after the screen closes.

In the stream service, configurePlayer calls stopPlayback whenever focus drops to 0 and the player is in state 3, even when resumeOnFocus is armed, so the service probably tears itself down and has nothing left to resume. On regaining full focus it sets STREAM_MUSIC to maxVolume, which overrides whatever the user chose. And every start adds a fresh Player.Listener, so older listeners keep reacting to later state changes, which probably explains a resume being reported more than once.

My plan is to keep the service alive on a transient loss by stopping only the player when a resume is armed, to remember the user's volume on the first duck and put that back on gain, and to add the player listener only once. I prefer saving the pre-duck volume over reading it on gain, because by then the stream already sits at the ducked level of 3. Clearing the saved value after restoring it means a later gain without a duck leaves the volume alone. The retry path that restarts playback after a failure lives elsewhere and still needs a look, so that closing the screen cancels any pending retry instead of starting the service again.

The focus test should set the music volume to 7 before ducking and check that it reads 3 while ducked and 7 again after gain, not the maximum. It should also check with assertFalse that the service has not stopped itself after AUDIOFOCUS_LOSS_TRANSIENT, and that exactly one PLAYING appears in the shown states after the stop, which pins the single resume.

A new test makes AudioTrack throw on play so that the first start fails and the tracker reaches UNKNOWN, which leaves a retry waiting. It then pauses, stops and destroys the screen and expects the last started service to carry CMD_STOP. After forty steps it expects no further service start. That last check relies on lastStartedService probably returning null once nothing new has been started, which I should confirm in the helper.